The fan tweets screen's data handling carries needless temporaries. There is a loop variable declared outside the loop and held across iterations, and there are one-use Message locals in the background loader. Tidy these so the code reads cleanly, in line with cleanup done in sibling fragments. Behaviour must stay exactly the same.

Right now, when fan tweet data arrives, the loop over the JSONArray declares a NewsItem item = null before the loop. Each iteration assigns it and then adds it to tweetsList inside a try block. A parse failure is caught and printed, and the loop moves on. The loader runnable builds a Message with mHandler.obtainMessage(MSG_LOAD_DATA_COMPLETE, ...) into a local and then sends it. This happens on both the success path and the exception path, and the exception path passes null as the data. None of those locals is used again, so I'll fold each one straight into its call. That puts NewsItem construction inside tweetsList.add, and obtainMessage inside sendMessage.

Semantics shouldn't move. If the NewsItem constructor or getJSONObject throws, add is never reached, just as before, so skipping bad items still works and the existing comment stays accurate. The handler still gets MSG_LOAD_DATA_COMPLETE with tweetsData or null. No callers change. A test should feed an array with one malformed entry and check that the rest are still added. It should also check that a failed fetch still delivers a null-payload completion message.